When the app starts from a sign-in link that fails, such as a bogus login token or an Okta link with no Okta sign-in pending, the user ends up in the wrong place. The error should be shown, and then the user should land where the normal session check would put them: the app if already signed in, otherwise the pre-login screen.

At startup, LoadAppCoroutine handles an internal link instead of the session check. If that link fails, the stored session is never consulted, so a signed-in user who taps a dead link loses their place. To run the session check only when the link did not sign in, startup needs a result from the link handler. OAuthLoginDeepLinkCoroutine's invoke returns nothing today, so I make it return true only after emitting InitializeUserState. It returns false on a host mismatch and false on an invalid-token result.

handleLoginDeeplink already returns a Boolean, but it means "was this a login link", and it returns true even when the token is refused. I keep that meaning separate by returning null for other hosts and whether it signed in otherwise. That way MainViewModel's check becomes "== null", and LoadAppCoroutine can fall back to the OAuth coroutine with ?:. Startup joins the handling job, launched through launchWithErrorHandling, before it decides. Tests should cover two cases: a signed-in user with a bogus login token still reaching Forecast after dismissing the error, and a signed-out user with an Okta link returning to the welcome screen.